The shared entity fields and the tower's own fields have names that do not match what they hold. The muzzle overlay table is called a hitbox. The fire interval is called tick and the hit chance animTimer. The remaining travel before a pause is called lastAngle. The queue of units a carrier tower releases is called soundIds. Comments have to keep correcting these names, and that makes the tower and plane logic hard to follow and easy to break. I want every such field named for its real role, with game behaviour left exactly as it is now.

In the tower, the fields are used in ways their names do not describe. For kinds 3 and 6, the short array called hitbox is drawn in state 3 as a two-frame muzzle sprite. The frame index is facing, which counts 0, 1, then -1 to hide the sprite. The draw offset comes from speedX and speedY. tick is the milliseconds between shots, and animTimer is compared against GameUtils.randomInt(1000) to decide whether onPlayerHit fires. depth is a random 0 to 29 stop offset that is added to 600 or 535. For kind 3, lastAngle counts down by velocity until a pause. lastTick marks when the pause started, spawnCount holds its 2000 to 3999 ms length, and dying flags that the pause is active. For kinds 4, 5 and 11, soundIds lists the unit kinds passed to addEntity, and soundIndex walks through that list. None of this has anything to do with sound, dying, angles or hitboxes.

The cause is just the naming. The comments in Tower already explain each field's true meaning. I would rather the names carry that meaning, so the comments can describe behaviour instead of translating identifiers. Most of these fields are declared on Entity, so renaming them means changing Entity as well. Plane shares several of them: tick, animTimer and lastAngle are set the same way in its constructor. accel, maxSpeed and drag are its exact x position, per-step drift and signed sideways drift. So I will rename those at the same time, to exactX, driftStep and drift, plus fireInterval, hitChance and travelLeft. I will also rename Plane's private grabbedX and depth2. The Entity class comment about the -1 sentinel needs to name travelLeft too.

One option is to leave the names and add more comments, but that is what the code does now and it is not working. Another is to move the muzzle and pause fields out of Entity into Tower as private fields, since they seem tower-specific. I am not doing that yet. Other Entity subclasses may read them, and Plane clearly needs fireInterval, hitChance and travelLeft on the base class. A pure rename keeps the scope small and the behaviour provably unchanged. Visibility can be narrowed later, once I have checked every user.

The edge cases to keep exactly as they are: travelLeft still starts at -1.0f in the Entity constructor. That value disables the kind 3 countdown, and kind 3 then assigns randomInterval(). Case 3 must still fall through to case 6 in both the moving and the stopped states. The hit check stays `<=`, so a hitChance of 10 still means 11 in 1000. The muzzleFrame sequence and its -1 hide value stay the same. unitIndex stays a byte, compared against unitKinds.length, and the fade-out still begins only when cooldown is -1.

Anything else in the project that touches these package-private fields has to be renamed with them, because Java will not compile with stale names. Before I finish, I still need to search the other Entity subclasses and the scene code for facing, hitbox, tick, depth, drag, accel and the rest. Comments that mention the old names, such as "checked later against lastTick", need updating too, or they will point at fields that no longer exist.

A test should pin down that behaviour is unchanged. A kind 3 tower built at a given base should have muzzleFrames non-null, muzzleX 10 and muzzleY 26, fireInterval 333, hitChance 10, and a travelLeft that is not -1. A kind 6 tower should have fireInterval 1000 and hitChance 200. A kind 11 tower should release exactly eight units, in the listed kinds, one at least 2000 ms after the previous, before the fade starts.